The freemium paywall screen decides what to do after a purchase or restore by asking an unclearly named session object for the current user. It is hard to tell what that check means, and it does not match how the other paywall screens are being moved to decide the same thing. After a successful purchase or restore, an anonymous signed-in user should be sent to account creation and login. Everyone else should continue to the normal close flow. The screen also needs to build against the app's current preferences and win-back manager APIs.

In the purchased or restored branch, `PaywallActivity` reads `ve.a_2.a().f` and calls `c0()` on it. If that holds, it calls `CreateAccountAndLoginActivity.launchAndClearStackIfNotLoggedIn(this)` and returns. The comment only says that a non-null value with `c0()` true hands off to the account flow. Nothing in the names says what is being tested. The sibling screens (the select-a-trial activity, `SubscriptionScreenActivity`, `SubscriptionViewModel`) are moving to `FirebaseAuth.getInstance().currentUser` with `isAnonymous`. I'll use that same source and meaning here, so "anonymous user goes to create account" reads the same everywhere.

The null case needs care. With a null current user, the condition fails and we fall through to the win-back check, as we did before. I keep the explicit `!= null &&` form instead of `?.isAnonymous == true`. The two behave the same, and the explicit form stays closest to the existing structure.

A few other things must line up for this to compile. The injected `sharedPref` becomes `ImprintPreferences` in place of `SharedPref`, which is probably the preferences class the rest of the app now injects. The win-back state is read through the `paywallCloseState` property in place of `getPaywallCloseState()`. I need to check that the manager exposes it that way. The two places that pass `this` as the activity argument to the composables sit inside a lambda scope. That `this` may not resolve to the activity there, so I qualify it as `this@PaywallActivity`.

A test should fix the routing after purchase or restore. With an anonymous Firebase user, the screen launches account creation and returns before `winBackManager.incrementCount()` runs. With a non-anonymous user, or with no user at all, it goes on to the win-back logic. It should also confirm that the close state is still read before the count is incremented.